DeviceInfoLoader, the coroutine body that builds device info from the DeveloperViewModel, is built on an opaque base class, Y4.i_2. Its hooks are named n and q, and n takes the completion first and the value second. That makes it hard to read and inconsistent with standard Kotlin coroutine code. It should use the standard suspend-lambda contract and keep the same behaviour.

Right now DeviceInfoLoader extends Y4.i_2 and overrides three methods. The first is n(completion, value), which returns a fresh DeviceInfoLoader bound to the same viewModel. The second is q(result), which calls ResultKt.throwOnFailure and then builds the device info from WalletHelpers.supportedAssets. invoke casts p1 to a CoroutineScope and calls n with the continuation first. It then runs q with Unit.INSTANCE. What these methods actually do is the standard SuspendLambda create/invokeSuspend pair, with create's arguments swapped. I can switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda, rename n to create(value, completion) and q to invokeSuspend(result), and flip the argument order at the call in invoke. I'm choosing to adopt the real contract rather than keep the unclear base and just document it. The sibling coroutines, LoadWalletIfEmptyCoroutine, StateReconcileCoroutine, the gated-action ones and LoadIdentityEffect, are moving the same way, so this one should match them.

The main risk is argument order. create now takes the scope first and the continuation second, so I need to check that invoke passes scope then p2. I also need to check that the constructor still hands completion to the super constructor in a form SuspendLambda accepts, including the arity of 2 that the class comment mentions. Anything else that calls n or q on this class directly probably needs updating as well. A test should invoke the loader with a scope and a continuation and check that it returns the same device info as before. It should also check that every call to create produces a new instance bound to the same viewModel.